The user-service HTTP helper opens a fresh HTTPS connection for each request to the /HbsUserService endpoint and never releases it, whether the call succeeds or throws. Over a session of repeated calls (phone/password or phone/IMEI), this leaves sockets and connection resources hanging. The first request method also has no limit on how long it waits for the server's reply, so a stalled server can block the caller indefinitely. Each request should release its connection when it finishes, success or failure, and that first method should give up reading after a bounded time.

Each of the four request methods in HttpUserUtil follows the same shape. It encodes its parameters with URLEncoder, builds a URL from LawFeeConst2._baseUrl plus "/HbsUserService", opens an HttpsURLConnection and sets a connect timeout of INT_CONNECTION_TIMEOUT. It enables input and output, posts, and reads the reply, in at least one method via reader.readLine(). Everything sits in one try with a catch that prints the stack trace, and the method returns whatever ended up in response, which starts as an empty string.

The connection is declared as a local inside the try block, and nothing ever calls disconnect on it. On the success path the object just goes out of scope. On the failure path, such as an exception while writing the body or reading the reply, the catch has no handle to it at all. Relying on garbage collection to let go of the underlying socket is unpredictable, and these calls are made repeatedly, so I want each one to clean up deterministically. Separately, the first method only bounds the connect phase. Once connected, a server that accepts the request but never answers leaves readLine waiting with no limit.

The fix I'm going with is to hoist the declaration out of the try. Each method declares the HttpsURLConnection as null next to response, assigns it inside the try where it is opened today, and adds a finally block that calls disconnect when the reference is non-null. The null check matters. Encoding, URL construction or openConnection itself can throw before the variable is assigned, and the finally must not turn that into a NullPointerException. Putting disconnect at the end of the try body would miss every exception path, and putting it in both try and catch duplicates code, so finally is the natural place. Switching to try-with-resources isn't an option because HttpsURLConnection isn't AutoCloseable. The four methods are near-identical, and a shared helper would reduce the repetition. But that is a larger restructuring than this needs, so I'm keeping the edit local to each method.

For the read timeout, I'm reusing INT_CONNECTION_TIMEOUT rather than introducing a second constant. It's the same order of "how long do we tolerate the server", and it keeps the change small. I'm adding setReadTimeout to the first method. The other three have the same unbounded read, so whether they should get it too still needs a look. When the timeout fires it surfaces as a SocketTimeoutException, which the existing catch already swallows. The method then returns whatever response held, typically the empty string, and that matches how other failures already behave.

Disconnect only releases the connection. Whether the reader and output stream are closed in each method still needs checking, since they live inside the try and an exception can skip any close calls placed after them. Callers don't change. The signatures and the return contract stay the same, and the finally runs before the existing return statements, so response is unaffected.

A test should pin down three things against a stub server. After a successful call the connection is disconnected. When the server errors mid-exchange, disconnect still happens and the method returns without throwing. For the first method, a server that accepts the connection but never responds causes the call to return after roughly INT_CONNECTION_TIMEOUT instead of hanging. A case where encoding or URL creation fails early should confirm the null guard keeps the finally from throwing.